The external contact list crashes when any external member has no name. One nameless member takes down the whole list screen, and tapping such a member or adding one hits the same crash. Members without a name should still show and stay usable.

Right now `buildSortItems` force-unwraps `data.name` for both `pinyin` and `sortKey`. If `ExternalMemberData.name` is null for any entry, the loop throws and no list is built at all. The click handler that opens the member detail also passes `data.name!!` as `name`, so tapping a nameless member crashes too. The same force-unwrap appears in `AddExternalMemberActivity`, so that call site needs the same fix.

I'll replace each `!!` with `orEmpty()`. A nameless member then gets an empty pinyin and sort key, and an empty display name downstream. I prefer this to filtering such members out, because they are still real contacts and the user should be able to open them. How an empty sortKey sorts and groups alongside real names still needs a look. It probably lands at one end rather than under a letter. A test should build a list that mixes null and non-null names and check that every member appears, with the null one keyed by an empty string.